Account setup during onboarding cannot be completed. The repository's setup call for a new account is typed with empty placeholder request and response classes, so the instruction the bank returns is lost. The use case needs that instruction's link, scope and uid to authorize and then execute the account creation.

Today `setupAccountCreation` on `OnboardingBffRepository` takes an `AccountCreationRequest` and returns `Result<AccountCreationResponse?>`. Both are bodiless classes, so nothing meaningful is serialized and the response has no fields. `CreateAccountUseCaseImpl` already builds the request from `AccountType.PREMIER`. It also expects the result to carry an instruction uid, and it treats an empty success as SetupAccountInfoNotFound. The repository contract is what is missing. I am retyping the method to take an `AccountTypeContainer` and return `Result<SetupAccountInfo?>`. `SetupAccountInfo` carries `instructionLink`, `instructionScope` and `instructionUid`. I am keeping the nullable result because a successful response with a null body is probably possible. The use case handles that case rather than the repository.

The same signature has to change in `OnboardingBffRepositoryImpl` and in the Retrofit `OnboardingBffApi` for `v1/onboarding/account`. The use case must call it with the container. It must also pass `ExecuteAccountRequest` to the execute step. `AccountExecuteResponse` needs a nullable `iban`. A test should pin down that a successful setup exposes all three instruction fields. It should also check that a null body surfaces as SetupAccountInfoNotFound.